On the team player list screen, every team from Egypt onward (team ids 8 through 31) builds its player rows tagged as team 7. The team name and player names are right, but the team id carried by each row is wrong for those 24 teams. Anything that reads the id back from a row, such as a flag, a detail screen or a filter, can treat an Egypt or Uruguay player as if they belonged to team 7. Each team's rows should carry that team's own id, the same id that was used to open the list.

In IplSubCategory, the screen takes a teamId and runs a long chain of else-if branches, one per team. Each branch loops over that team's array in TeamData, for example TeamData.Egypt or TeamData.Uruguay. For every player it creates a TeamDataModel, sets a team id, a team name and the player name, and adds the model to recyclerViewItem. From the branch for teamId 8 through the branch for teamId 31, every branch calls setTeamId(7), while the team name and array are correct for that branch. The blocks share one shape, and each carries the literal 7 rather than its own id. The names and data come out right, so the mistake is easy to miss.

The fix is to give each branch its own id. Egypt gets 8, England 9, France 10, and so on through Tunisia 30 and Uruguay 31, matching the teamId the branch already tests. This gives 24 one-line corrections. The order is the same as the order of the conditions, so each new literal equals the number in its own else-if test. That makes every branch easy to check by eye.

The structure itself also invites another solution. I could call setTeamId(teamId) everywhere, or replace the whole chain with a lookup from id to name and array. That would stop this kind of copy error for good, and it is the better long-term shape. I am keeping this change narrow on purpose, though. The chain also decides the display name string, such as "SaudiArabia" and the odd "Maxcico", and it picks which TeamData array to read. Folding all of that into a table changes far more than the bug needs. Using literals that match each condition fixes the wrong ids without touching anything else the branches do.

On edge cases, the condition in each branch already guarantees that teamId equals the new literal, so no branch can produce an id other than the one the list was opened with. I have not looked at the branches for ids below 8, or at whatever handles an unknown id, beyond the context here. The branch for team 7 lies outside this range, and its own id is probably fine, but the lower branches still need a quick look. I also want to check who reads getTeamId from these models, likely an adapter or a click handler. If any caller has learned to work around the value always being 7, it would now behave differently.

Nothing else in this class has to change: names, arrays and the list they feed are untouched. Other files are changing at the same time, including an exit dialog on MainActivity, a fix to a 1966 history string, and new screen tests, but they are separate and do not depend on this.

A test should open IplSubCategory with several team ids, at least 8, a middle one such as 20, and 31. It should then assert that every row in the list reports that same team id and the expected team name. Checking both ends of the range guards against the literal drifting again if more teams are added.